The mapped-type lookup on the domain cache takes one platform, a category, a type, a custom-args string and a properties table. That cannot express source-to-target mapping across platforms and type sets. Callers need the target type's format string for a source type, with size, precision and scale choosing among conditional mappings.

Right now the interface method getMappedDataTypeCustomArgs takes a platformName, a specifiedCategory, a specifiedType, a customArgs string and a properties Hashtable, and its comment says only that it returns a type string, not a WBDataType, and that customArgs and properties are "passed alongside" the platform, category and type. It has no notion of a target. A mapping needs both ends: the source platform, type set and type, plus the target platform and type set. Some mappings are conditional, so the caller also has to supply size, precision and scale.

I am rewriting the signature as sourcePlatform, sourceDataTypeSet, sourceDataType, targetPlatform, targetDataTypeSet and one Hashtable args holding those values. I prefer this to adding more loose String parameters or keeping customArgs as an encoded string. It keeps the return type a String, so it still returns a format string and not a WBDataType, and it still throws CMPException. Every implementation and caller has to change to the new parameter order, and they still need a look. A missing args entry probably should fall back to the unconditional mapping. A test should check that different sizes pick different conditional mappings.